The helper methods in the Firebase messaging service have names like $eporwjyzuu$COI, $eporwjyzuu$B5d379402 and $eporwjyzuu$E5d379402. They say nothing about what they do, which makes the static setup and constructor hard to read and maintain. The other classes that follow the same pattern need the same fix. The methods should get descriptive names, and behaviour must stay exactly as it is.

Right now the static block loads the native library and calls Loader.l. It then calls $eporwjyzuu$COI, which sets TAG to the class's simple name and NOTIFICATION_ID to 2. The constructor calls super(). It then builds an Object array through $eporwjyzuu$B5d379402, holding a listening-decorated single-thread executor and a single-thread scheduled executor. It passes that array to $eporwjyzuu$E5d379402, which casts the parts and assigns listeningExecutorService and executorService. The behaviour is fine; only the names hurt. I'll rename them to initStatics, buildState and applyState, which say what each one does.

This is purely a rename. The call order stays the same: library load, then Loader.l, then the static init. The executors are still created after super() in this class. Other classes pass buildState() through this(...) so it runs before super(). I'll leave that structure alone and only rename.

I'll use the same three names in every class. That includes ContactSearchActivity, DetailViewerActivity, EvreZaSyncDialog, NativeLoginActivity and KeyShareActivity, plus DataProvider, whose comment refers to $eporwjyzuu$COI by name and needs updating. These are private static methods, so callers outside each class shouldn't be affected. Still, I need to check whether Loader or anything that looks methods up by string relies on the old names. If it does, the rename breaks at runtime, not at compile time.

A test should construct the service and check that TAG and NOTIFICATION_ID are set and that both executors are non-null.